Tapping the health manager's entry (健康管家) under 服务消息 in the message centre opens the picture-and-text consultation chat, which belongs to a doctor order. It should open the free chat with the health manager instead. The test covering this flow (I14) still expects the old screen and needs to expect the free chat.

Right now serviceMessageOpensChat signs in as 13900005509 and waits for the service message text. It asserts one unread item in category 3, taps "健康管家", and expects PicAndNewsChatActivity to come next. That screen is the order-based picture-and-news chat. The doctor consult fragment still opens it for type-11 messages, using an order id and a service provider id. A service message from the health manager has no order, so it belongs in the free chat, which lives in ConsultDetailFragment. That chat now also sends pictures as type 2, so the manager chat can do everything the old screen offered. The routing of the service message in the message centre probably has to change as well, and I still need to check that code.

In the test I only switch the expected next activity to ConsultDetailActivity and update the I14 doc comment to say "free chat". The check that unread(3) drops to 0 on the server stays. It pins down that tapping still marks the message read even though the screen it opens has changed.